HomeViewModelDefinition and the other view model factories in app.di2 import ParametersHolder and KoinScope from local packages (params, scopes, container, parameter). They resolve dependencies with a verbose positional scope.get call. They should build against Koin's own Scope and ParametersHolder and keep producing the same view models.

Today HomeViewModelDefinition is a Lambda that also implements Function2<KoinScope, ParametersHolder>. It takes ParametersHolder from params and KoinScope from scopes. It builds HomeViewModel from one AnalyticsTracker, fetched with scope.get(qualifier = null, clazz = AnalyticsTracker::class, parameters = null) and cast. Those package names probably don't match Koin's real API. I'll import org.koin.core.parameter.ParametersHolder and alias org.koin.core.scope.Scope as KoinScope, so the class header and invoke signature can stay as they are. With the real Scope, the reified scope.get<AnalyticsTracker>() is the natural call. It still passes no qualifier and no parameters, just like before. I'm keeping the explicit cast even though it's now redundant, to match the neighbouring factories.

The same import swap and call rewrite apply across the sibling definitions. In the positional ones, such as StoriesViewModel, OnboardingStoryViewModel and SignInViewModel2, argument order has to stay in constructor order. Other affected files still need a look. A test should pin down that each definition, invoked with a Koin scope holding the bindings, returns its view model wired to those exact instances.